The setter methods on the RefreshLayoutApi interface have parameters with placeholder names like p0, p1 and p2. Someone reading the interface or relying on IDE hints cannot tell what setContentView(View, int, int) expects, or what each boolean toggle means. The parameters should get descriptive names: view ids as id, the content view and its size as content, width and height, boolean switches as enable, and the initializer and listeners by their role. Signatures, types and annotations must stay exactly the same, so callers and implementers keep compiling. This is a readability cleanup, and the same renaming of opaque names is happening across other files.

Right now the interface declares methods such as setContentViewId(@IdRes int p0), setContentView(@NonNull View p0, int p1, int p2), a run of setEnable… methods each taking boolean p0, and setInitializer, setRefreshListener and setFooterListener, which take p0 as well. The names tell the reader nothing. The three-argument setContentView is the worst case, because p1 and p2 give no hint which int is the width and which is the height. The Javadoc on setContentViewId explains the @IdRes expectation, but the parameter name adds nothing to it.

I will rename parameters only. The id setters take id, the content view takes content, and the two trailing ints become width and height. I am reading them that way because a view followed by two ints conventionally means a size. I should still confirm the order against the implementing class before I commit to those names. Boolean toggles become enable, the Initializer becomes initializer, and both listener types become listener. Java parameter names are not part of the method signature, so implementers and callers are unaffected. The @IdRes and @NonNull annotations stay where they are, and so do the return types and the methods after isOverScrolling.

Other places are getting similar cleanups, such as view2 becoming guideView or postGuideImage, and view1 through view12 becoming names like privacyLayout. Those are separate edits. It would be worth checking that implementing classes use the same parameter names so the code reads consistently, but nothing requires them to match. There is no behaviour to test. The only thing a check needs to confirm is that the project still compiles. Any width/height documentation should agree with how the implementation actually uses those two ints.